In the page activity, the three nav-bar setters (`setNavBarTitle`, `setNavBarRightItem` and `setNavBarLeftItem`) take a third string parameter named `frontColor`. That value is never used as a color. It is only passed back to the JS callback when the title or button is tapped, so it really works as an identifier for which item was clicked. The icon code point parsed from `iconText` is also held in an unclear variable `v1`. Anyone reading or extending these handlers is misled about what the values mean. The names should say what the values do, and behavior must stay exactly the same.

Each of the three setters takes `(String, String color, String frontColor, JSCallback onClick)`. The first string is either the title text or a hex icon string. `color` is handled separately. `frontColor` shows up in exactly one place: the click listener on `mTitleView`, `mMenuButton` or `mBackButton` checks that both `onClick` and `frontColor` are non-null and then calls `onClick.invokeAndKeepAlive(frontColor)`. Nothing paints anything with it. In practice it is a tag that JS hands in and gets back on click, so the name `frontColor` invites someone to treat it as a second color argument. The local `v1` holds the integer code point from `Integer.parseInt(iconText, 16)`, which is then cast to `char` and set as the button's glyph. The name `v1` says nothing about that.

I'll rename the parameter to `tag` in all three overrides and rename `v1` to `unicode` in the right and left item setters. I considered the alternatives. Making the value carry a real foreground color would change what the JS side receives on click. Dropping the parameter would break the overridden interface signature. A rename keeps the signature's shape and order and changes no runtime behavior. Java parameter names are not part of the override contract, so the `@Override` annotations stay valid. The interface declaration may still say `frontColor`, and that is worth a look for consistency. I'm leaving it for now.

The edge cases stay as they are. A null tag means no callback fires. For the left item, a null `onClick` or null tag still falls through to `finish()`, so the back button keeps its default behavior. A non-hex `iconText` still goes through the same `NumberFormatException` catch. The rename has to reach both the null check and the `invokeAndKeepAlive` argument inside each lambda. The lambdas capture the parameter, so it must remain effectively final, and a rename doesn't affect that.

A test should pin down the click behavior. Tapping the title or right item with a non-null tag invokes the callback once with that exact string and keeps it alive. With a null tag, nothing is invoked. For the left item, a null tag or null callback finishes the activity. A hex icon string such as a valid code point should still render the same character.